VoiceBasePageConfig still depends on the older tab-page config base and on an unclearly named `lpt8` type for its tab-data value. It no longer fits the card page API that the rest of the speaker module is moving to. It should sit on the current page-config base and return the standard Kotlin Unit value, so the module builds against one consistent API.

Today VoiceBasePageConfig extends TabPageConfig<Page, Object> from org.velreren.card.page.config. getPageParser returns null. getTabData calls an empty prepareTabData and then returns lpt8.egH from an unclearly named package f. Other classes in the module are moving to the basecard v3 and newpage types: AbstractBaseV3Page, VoicePageFragment, CardSecondPageActivity, and one class that now imports org.velreren.basecard.v3.page.BasePageConfig. Leaving this config on the old TabPageConfig would keep that package as a dependency.

I'll rebase the class onto org.velreren.basecard.v3.page.BasePageConfig<Page, Object>, which is the same type the other class now imports. For the tab data I'll return kotlin.Unit.INSTANCE. GLPanoramaView makes the same swap from lpt8 to kotlin.Unit, so this follows a pattern already in use.

I still need to check three things on the new base:
- that getPageParser, getTabData and the TabStyle-related setters are still valid overrides there, including their visibility;
- that nothing calls this config through the TabPageConfig type;
- whether the class-level comment about the title and style still holds.

A test should pin down that getTabData returns Unit.INSTANCE and that getPageParser returns null.